The DiagnoseAdapter footer ("正在加载..." / no-more text) draws through static view references. Those references are overwritten every time any DiagnoseAdapter creates a footer holder. When two adapters or two lists are alive at once, one list's loading state can change another list's footer and leave its own footer stale. Each adapter should update only the footer it is actually binding.

Right now `loadingView` and `bottomText` are static fields on DiagnoseAdapter, and the `LoadMoreViewHolder` constructor writes into them. So whichever footer holder was built last, by any instance, is the one that `onBindViewHolder` touches when `loading` or the no-more flag is set. With several adapter instances, or a recycled footer holder, the wrong views get the text and visibility updates. The static fields also pin views, and probably their context, beyond the adapter's life.

I'll give `LoadMoreViewHolder` its own final `bottomText` and `loadingView`, still found with `findViewById` in its constructor. In the footer branch of `onBindViewHolder` I'll copy them into the adapter's now non-static fields before using them. I keep those fields instead of working only with locals because other methods probably still reach the footer views through them; that needs a look. Making the holder a non-static inner class would also compile, but binding through it still goes to whichever holder was built last, so I avoid that. If neither flag is set, the footer stays as it was last drawn. The sibling adapters need the same change. A test should bind footers from two adapter instances and check that each shows only its own state.